The department tree builder casts `getValue()` results to `IconTreeItemHolder.IconTreeItem` twice in a row before calling `setNums`. The inner cast is redundant, clutters the code and trips IDE/lint warnings. We want it cleaned up with no change in behaviour.

While building the tree, the code adds each sub-department's count `k` into the parent total `l`. It sets the sub-department node's label count from `k` and the parent node's count from `j + l`. In both places the value from `getValue()` is wrapped in two identical casts to `IconTreeItemHolder.IconTreeItem`. The outer cast already gives the type that `setNums` needs, so the inner one does nothing. Dropping it changes neither the runtime check nor the arguments passed, which are `String.valueOf(k)` and `String.valueOf(j + l)`.

I keep one cast rather than none. `getValue()` probably returns a general type, though I should check the node class before assuming it. The same tidy-up is worth doing in the related fragments. In `CommunicationInfoFragment`, `vu` is apparently already typed so that the `CommunicationInfoVu` casts are redundant. In `CreateGroupChatFragment`, `Class.cast` already returns the target type, so the extra cast there can go too. No new test is needed. The existing behaviour, where the parent shows `j + l` and each child shows its own `k`, should stay exactly as it is.